Copying a signal event with its setup method crashes when the source has list-valued references that were never set, such as namespace, comment, state or signal. The getters return null for an unset list, and passing that straight to the setter fails. Events read from models that leave these references out can't be copied. Setup should accept such sources: lists that are set get copied, and lists that are unset stay unset on the copy. The sibling event classes have the same problem and should behave the same way.

Right now setup in LM13SignalEvent copies fifteen list references, from setNamespace through setSignal, by handing each getter's result straight to the matching setter. The comment there says the getter returns a new array and the setter fills this object's own list from it, so the copy never shares storage with the source. The sibling class comment explains the failure: the container getters return null for an unset list, and the array setters loop over their argument. Any unset list in the source therefore throws a NullPointerException partway through setup.

I could change each setter to treat null as empty. That would also change what the copy reports, though. The getter would probably stop returning null for these lists, so "unset" and "empty" would no longer be distinguishable. Guarding each call in setup with a null check keeps unset lists unset on the copy and leaves the setters' contract alone. I'm applying the same guard to LM13Event, LM13CallEvent, the time-event attlist class and the other sibling, so the event classes stay consistent.

One edge case still needs a look. When setup runs on an object that already holds entries and the source list is null, the guard skips the setter, so whatever the target already has stays in place. The children section further down clears first, so it replaces rather than appends.

A test should run setup from a source with every list unset and check two things: it doesn't throw, and the copy's getters return null. A second test should check that set lists arrive with equal contents but separate storage.